The shop info edit screen mishandles face photos and shop data. Tapping an older face slot to retake its photo puts the new image into the most recently added slot and files it under that slot's id. Deleting a slot removes whatever face entry happens to sit at the position equal to the slot's id, which can be the wrong photo or crash. Saving twice sends duplicate face files. If parsing the loaded shop info fails partway, the shop id and face flag can be left stale or unset. Each slot should keep its own photo, and saving should work reliably.

When the shop info loads, the code parses `ShopInfo` inside a try block and assigns `shop_id` at the very end. The comment there says this is deliberate. Any exception while filling the name, description or photo grid therefore leaves `shop_id` at its previous value, even though the id was already available right after parsing. The catch block only prints the trace. If `is_face` was never set, the submit path later calls `is_face.equals("2")` on null. I want to assign `shop_id` right after `GsonUtils.toBean` succeeds. In the catch, I want to default `is_face` to an empty string when it is null. That way a partial failure still leaves a usable id and does not turn into a crash on save.

The face slots are where most of the trouble is. `addImageView` inflates a slot, gives it the id `index`, and reassigns the field `iv` to that slot's image. Every image click listener opens `FaceDetectActivity` without recording which slot was tapped. In `onActivityResult`, the photo is named `"face_" + index + ".jpg"`, drawn into `iv`, and stored as a `Face` with id `index`. Both `iv` and `index` describe the latest slot (the comment calls `index` the id of the next slot), so retaking a photo in an earlier slot writes to the wrong file and the wrong view. I plan to capture the slot's id in a final local when the listener is created. On click, the listener stores that id in a separate `faceIndex` field and points `iv` at the clicked view. The result handler then uses `faceIndex`. I am keeping `index` separate because it still drives slot creation, and reusing it would break numbering for the next added slot.

Deletion has a related bug. `face_list.remove(id)` treats the view id as a list position. Ids only grow, and photos are appended in whatever order they are taken, so that position rarely matches. It can remove another slot's face or throw `IndexOutOfBoundsException`. Each slot's photo is saved under a path derived from its id. I can rebuild that path from the view id with `ImageSaveUtil.loadCameraBitmapPath` and drop every `Face` whose path equals it. I will iterate backwards so removals do not shift indices still to be checked. Matching on the path rather than the `Face` id relies on the same naming the result handler uses, which keeps the two places consistent. Removing every match also covers a slot that was shot more than once.

On submit, when `is_face` is "2" and faces exist, the code appends a `File` for every face to `file_list`, which is never emptied. A second save, for example after a failed request, doubles the upload set. Clearing `file_list` before the loop fixes this without touching how the upload itself is built.

Edge cases to keep in mind: a slot that is tapped but whose camera result is cancelled should leave `faceIndex` harmless, because nothing is written unless the result is `RESULT_OK`. A slot removed before any photo was taken simply matches nothing in `face_list`. The `count` and `click` decrements stay as they are.

A test should take photos in two slots, retake the first, and check that the first slot's image and its `face_N.jpg` change while the second stays intact. Deleting the first slot should leave only the second slot's face in `face_list`. Saving twice should produce an upload list equal in size to the face list. A malformed shop info response should still leave `shop_id` set and `is_face` non-null.